The permission list item binding is hard to read and maintain because it refers to the data binding framework through unclear short names: types like f_2, q_2 and K_2, and calls like E0, O0, p0, J0, y and Q0. Nobody can tell at a glance what it overrides or which LiveData calls it makes. It also cannot be given its view model through the generic set-by-variable-id path, so code that binds items that way leaves the view model unset. I want the class written against the library's real, recognisable API names, and I want it to accept its view model by variable id.

Right now the binding collects eight views in its constructor through E0, tags the root through O0, builds a ClickHandler with source id 1, and marks everything dirty through p0. Local field slot 0 watches the phone number flow. F0 sends slot 0 to onTitleChanged, which sets bit 0x1 only when fieldId is 0. The view model setter sets bit 0x2, calls k(51) and then J0. l0 reports whether any dirty bits remain. p0 sets 0x4 and calls J0. y takes a snapshot of the flags, registers the flow again through Q0, reads it with f(), and sets the subtitle text through a2.e_2.c. The logic is sound, but every framework touchpoint has an unclear name, so I can't check the overrides against ViewDataBinding or tell which LiveData methods are being called.

The second gap is real, not cosmetic. The class has no setVariable override. The view model setter notifies property 51, so 51 is the view model's id. A caller that binds generically by id, probably an adapter that only holds a ViewDataBinding, has no way to hand this binding its WalletViewModel.

I'll move each name over to its real counterpart: DataBindingComponent, ViewDataBinding, LiveData, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. The subtitle will go through TextViewBindingAdapter.setText. I could have added aliasing helpers and kept the short names, but overrides only work if they match the base class signatures, and a layer of forwarding methods would just hide the same confusion one level down. The nested ViewDataBinding.i_2 type on sIncludes is still unclear, and it stays as it is. The field is null anyway, and I'd rather not guess at it.

The dirty-flag values stay exactly as they are: 0x1 for the flow, 0x2 for the view model, 0x4 for a full invalidate, and the 0x7 mask in executeBindings. The button listener is still attached only on the full rebind. The new setVariable handles id 51 by passing the variable to setViewModel with a WalletViewModel cast, and it returns false for every other id. That way a caller probing several ids learns which ones this binding doesn't own. A few edge cases need to hold. A null view model or a null flow must still leave the subtitle text null. Calling updateLiveDataRegistration with null must stop watching the old flow. A fieldId other than 0 must return false so no rebind follows.

Several sibling bindings need the same renaming, including the permission prompt, item status and option card bindings, and ItemStatusBinding gets its own setVariable for its card id. The base class, ListItemBinding, and the shared ViewDataBinding surface have to actually declare these names. That still needs a look, because if any of them still uses the short names, these @Override annotations will fail to compile.

A test should cover the following. Calling setVariable(51, viewModel) returns true and the subtitle picks up the flow's value after pending bindings execute. Any other id returns false. A change to the watched LiveData marks the binding dirty, so hasPendingBindings is true. A change with a fieldId other than 0 does not mark it dirty. A null view model gives a null subtitle. Right after construction, invalidateAll leaves a pending binding, and the click handler ends up on the button after the first full rebind.